When the device is reachable on the LAN, sending raw bytes through the byte-array overload of the MQTT control delegate's send method should deliver those exact bytes to the device as its new config. Nothing pins this down today, so it could quietly route through the cloud or alter the payload. I want coverage showing the bytes arrive intact locally and the cloud's config for the device stays empty.

The existing LAN-or-cloud rule tests build a device with `device(...)`, wire a `DeviceMqttControlDelegate` to a `ControlPageView` and drive it through a LAN simulator that reports status. They observe JSON runs and statuses like "OFFLINE". As far as I can tell, nothing exercises the byte-array `send` path. So a regression where raw bytes get stringified, re-encoded or pushed to the cloud despite a live LAN link would go unnoticed. I'm adding a test rather than touching production code. I still need to confirm the byte overload actually prefers LAN the way the JSON path does.

The test sets up a fresh device id and MAC, resumes the delegate and starts LAN reporting. It waits until a run with temp 20 and humidity 50 appears, so the LAN route is known to be live before sending. It then sends a small byte array on channel 0 with the flag set to false, waits on `CommandResult.done`, and asserts three things: outcome "ok", `lan.config()` equal to the same bytes via `assertArrayEquals` (needing the new import), and `DeviceRoutes.config(cloud, "wifi-r6")` empty. Together these fix byte-exact delivery and rule out a duplicate cloud write.